The texture filter mapping in TextureOptions returns bare integers like 9728 and 9987, so nobody can tell which GL filter each option selects without a reference table. The returned values should be the named GL filter constants, with exactly the same behavior.

getGlFilterValue turns the 1-based filter index into a raw number: 9728 and 9729 for the two basic filters, 9984 to 9987 for the mipmap variants. Indices 3 and 7 both yield 9987. Those numbers are the values of GLES20.GL_NEAREST, GL_LINEAR, GL_NEAREST_MIPMAP_NEAREST, GL_LINEAR_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_LINEAR. Writing the names lets a reader check each mapping at a glance. The constants are compile-time ints, so the returned values stay identical. I'll import android.opengl.GLES20 and update the doc comment to say it maps to GL texture filter constants. I'm not touching the fallback branch or which index maps to which filter. Whether 3 and 7 should really share a value is worth a separate look.

ScreenshotCapture has the same kind of magic numbers in its glReadPixels call, 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. I'll replace those too. A test should confirm that each index from 1 to 7 still returns the same integer as before.